The press-handling coroutine step in SuspendLambdaStep (variant 0) is typed against a generic StateHolder, even though all it does is record a pressed value as primary or secondary. Nearby press and scroll code is moving from such generic holder types to the specific press and scroll state types. This step should accept and write to the press state type too, so that the types agree across the codebase and nothing breaks when the generic holder goes away.

Variant 0 of SuspendLambdaStep takes a collector, a ValueWrapper, a Boolean flag and a holder. In invokeSuspend it emits the wrapper through the SuspendCollector, and once any delay and emit have completed it stores the wrapper in the holder: primaryValue when the flag is true, secondaryValue when it is false. The holder is typed StateHolder in three places: the constructor parameter, the cast in create when the continuation is rebuilt, and the cast in invokeSuspend before the write. Elsewhere, the press delay wrapper now takes a PressDelayState, and the scroll wrapper takes ScrollingLogic, DragState and ScrollDragHandler. The holder this step writes to should likewise be PressState.

All three places have to switch together. If only the constructor changes, create would no longer compile, because it passes secondArg as a StateHolder, and invokeSuspend would still cast secondArg to StateHolder. The other variants store different objects in firstArg and secondArg, so their casts stay as they are. I am keeping the flag logic and the order of emit before the store exactly as they are. Whoever builds variant 0 probably also needs updating to pass a PressState; I still need to check those call sites. A test should drive variant 0 with a PressState and check that flag true sets primaryValue, flag false sets secondaryValue, and the value is stored only after emit resumes.